The "more panel" toggle in the chat bottom bar is changing from a plain image into a container that wraps its icon, probably so it can hold extra content such as a badge or a larger touch area. Right now the view binding for the chat bottom bar still treats that view as an image. With the layout changed, the binding lookup would fail or crash. The binding needs to match the layout again.

Today ViewChatBottomBinding declares ivMorePanel as an ImageView. It takes it as an ImageView in the private constructor. In bind it finds it with rootView.findViewById(R.id.iv_more_panel), assigning the result to an ImageView local and breaking to missingId if it is null. Once the layout element behind iv_more_panel becomes a FrameLayout, that local assignment no longer matches the real view type. The findViewById cast would then throw a ClassCastException when the chat bottom bar is inflated. So the binding has to say FrameLayout in all three places: the public field, the constructor parameter and the local in bind, plus an import for android.widget.FrameLayout. The ImageView import stays, because ivCamera and ivManagerBanned still use it.

I keep the id and field name ivMorePanel, even though the "iv" prefix now fits poorly. Renaming it would also mean renaming the layout id and every caller. Callers need a look. Anything that calls ImageView-only methods on binding.ivMorePanel, like setImageResource or setImageDrawable, will stop compiling and must target the inner icon view instead. Click listeners and visibility toggles keep working on a FrameLayout. A quick test should inflate the chat bottom view, bind it, and check that ivMorePanel is non-null and is a FrameLayout.